The 商城订单 test for the info menu checks that a service order is written off by its scanned code. It does not check that the order tabs then reload. Without that, a write-off that leaves the 已完成 list stale would still pass. The test should confirm that the completed tab refreshes afterwards.

Today the service test clicks tvRightBtn on the details screen and waits for the server-side order's status to reach 3. It then asserts that the scan activity finished with RESULT_OK. After that it stops, so nothing confirms that the management screen's lists pick up the change. The user-facing promise is that the tabs reload after a write-off, and that is exactly what goes untested.

I will find the OrderManagementDoneFragment page on the same screen with the existing page helper. Then I will wait for its allList to hold 2 entries. I probably expect 2 because the goods order picked up earlier and the service just written off both end up completed, but I should check that against the seeded data. Waiting on the list size, rather than checking it once, allows for the reload's asynchronous fetch. I will also update the class doc comment to mention the tab reload.